Pressing the hardware back button in the music app skips the web interface. The web layer should get the first chance to handle back, for example to close a panel. If it does not handle the press, the app should go to the background rather than close, so playback and state survive.

Right now MainActivity does not override onBackPressed, so back goes straight to the BridgeActivity default and the web layer never hears about it. I want to ask the page first by evaluating a small hook in the bridge's WebView. The hook calls window.handleBack if it exists and reduces the result to 1 or 0, so the answer is a plain string even when the function is missing. Keeping that expression in a constant, BACK_HOOK, lets a test compare the exact script it evaluates. I move the task to the back instead of finishing, because finishing would tear down the activity the player probably lives in.

evaluateJavascript answers asynchronously, so the decision goes into a callback, TaskToBackCallback. That class, and what the oddly named q_2 wrapper around the activity does, still need a look alongside this. Only "1" should keep the app in front. A "0" or a null answer should move the task back. The test should cover all three answers.